On the search screen, the "before" prices (the main one and the two hot-item ones) lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. The strike-through should be added while keeping whatever flags those TextViews already carry, so the crossed-out prices render as intended.

Right now the code sets tv_price_before, tv_hot1_price_before and tv_hot2_price_before's paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a merge, so any flags the TextView already had are wiped and only the strike-through remains. The comment just above says as much. Anti-aliasing is probably among the flags lost, which would leave the old prices looking rougher than the text around them.

The fix is to read each view's current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, then write the result back. ORing is idempotent, so running this block again when the views are refreshed adds nothing. I don't need to clear the flag anywhere, since these labels always show struck-through prices. Once the change is in, the comment about assignment replacing flags is wrong and should be updated or removed. A test should check that after binding, each view has the strike-through bit set and still keeps its earlier bits.